The list adapters in app.ui.adapters, among them StudentSelectionAdapter, can only be constructed with one particular fragment class as their lifecycle owner, and they keep it under an unclear internal lifecycle type. That ties each adapter to one kind of host. The adapters should accept any standard AndroidX LifecycleOwner, so they can be reused from any screen whose lifecycle the row bindings should follow.

StudentSelectionAdapter's constructor currently takes an androidx.fragment.app.m1_2 and stores it in a field typed androidx.lifecycle.a0_2. On each bind, the adapter copies that field into a local and checks it for null under the name "viewLifecycleOwner" before passing it to the row along with viewModel and selectable. The row only uses the owner to observe lifecycle state, so nothing needs it to be that fragment type. The narrow parameter type is the whole problem: any caller that is not that fragment cannot build the adapter.

I'll change the import, the field, the constructor parameter and the local in the bind method to androidx.lifecycle.LifecycleOwner. That fits the owner's real role better than keeping the unclear a0_2 name or adding an overload. The same pattern appears in WithdrawalAdapter, CategoryAdapter, ProductInformationAdapter, SubCategoryAdapter, VersionAdapter and MenuAdapter, so I'll apply the same edit to all of them. Callers that pass a fragment probably still compile, but I need to check that the type they pass actually implements LifecycleOwner, and I should also look at the row-binding methods that receive the owner. A test should construct the adapter with a plain LifecycleOwner and confirm that binding a row hands that same owner to the row.